In the VIP list adapter, the field that holds the currently selected VIP level is called `selectadapter`, which reads as if it held an adapter rather than the chosen item. That is confusing in the getter, setter and binding check. Give it a name that says what it holds, and keep the behaviour exactly the same.

Today `VipListAdapter` stores the chosen `VipListBean` in a private field named `selectadapter`. It is returned by `getSelect`, assigned in `setSelect` (which then calls `notifyDataSetChanged`), and read in `convert`. In `convert`, a row gets its `select` drawable when the field is non-null and its level equals the item's level. Otherwise the row gets its `unSelect` drawable. The field holds a bean, not an adapter, so the name misleads anyone reading the comparison. I'm renaming it to `selected`.

The public `getSelect`/`setSelect` names stay as they are. Callers use them, so renaming those would spread the change beyond this class. The field is private, so nothing outside the class is affected. `ServerVipListAdapter` has the same field name, and there the setter parameter is also called `selectadapter`. I'll rename both so the two adapters stay consistent.

This is a pure rename. Behaviour is unchanged: with no selection every icon is unselected, and selection is still matched by level. Nothing new needs a test. Any existing check that selecting a level highlights only that row should still pass.